On the company info screen, switching to the certification tab creates and adds a brand-new certificate fragment every time it is selected. Returning from the photo picker re-selects that tab too. The hidden copies pile up in the fragment manager. Selecting the tab should reuse the single existing certificate fragment.

Request errors are only logged, so the loading dialog stays up and the user sees nothing. The error should be shown and the dialog dismissed.

Today setSelect(2) always builds a new CompanyCertificateFragment and adds it to R.id.frameLayout. It reassigns mTab02 before adding it, so the earlier instance is hidden by hideFragment but never removed. onResume calls setSelect(2) whenever type is 2, and that includes coming back from the photo picker. Each round trip therefore leaves one more hidden certificate fragment in the manager, along with its views and state. I'll follow the lazy pattern: create and add only when mTab02 is null, and otherwise show it. The alternatives are removing the old fragment, or using replace. Both throw away the state the user built up in the certification tab, which defeats the purpose of returning from the picker. onResume can keep calling setSelect(2), because it now just shows the existing fragment.

Two related gaps are worth closing. ResponceError only logs, so any progress dialog opened by the request stays up. I'll call Dialogs.dismis() and show the error text in a Toast. The static instance also keeps the activity alive after it is gone. In onDestroy I'll null it, but only when it still points to this activity, so a newer activity's reference isn't cleared. The test should click tv2 after the connect-tab checks, flush pending transactions, and assert exactly one CompanyCertificateFragment in the fragment manager.